The album poster screen calls its helper utilities through odd wrapper names, ToolView$$CC.setOnClickListener$$STATIC$$ and ToolNumber$$CC.toLong$$STATIC$$. These are hard to read and should not be something screen code depends on. The screen should call the plain ToolView and ToolNumber helpers the way other code does. The title-bar clicks and the "is this my album" check must behave exactly as they do today. The other screens that use the same wrapper forms should get the same cleanup.

The screen makes two helper calls through these wrappers. In initListener it wires the left and right title frames, fl_title_left and fl_title_right, to this activity through ToolView$$CC.setOnClickListener$$STATIC$$. When user info loads, it sets mIsMyPoster by comparing mUserInfo.getUid() with the signed-in user id, converted by ToolNumber$$CC.toLong$$STATIC$$. That flag then controls whether the "my album" branch runs and whether long-press can enter edit mode. Why the project uses these $$CC forms is unclear. Elsewhere the project already imports the plain ToolNumber class, so the plain classes are the natural target.

I plan to swap the two imports for ToolNumber and ToolView. I will call ToolView.setOnClickListener and ToolNumber.toLong with the same arguments, in the same order. I am not adding any local parsing such as Long.parseLong. The ownership check should keep going through ToolNumber.toLong, so an id that does not parse is handled the same way it is now. Whether the plain method behaves exactly like the wrapper still needs a look before I rely on it.

The same wrappers appear in the user card dialog and in the called and calling screens, including ToolNumber.toInt and ToolDateExt.getFormatHourMinSecond. Those call sites need the same treatment, plus removal of a duplicate import. A test should check that both title buttons still reach onClick. It should also check that mIsMyPoster is true only when the album uid equals the parsed signed-in id.